The peer user info UI model exposes its avatar and ID through getter-style methods, getDisplayAvatar() and getDisplayId(). It should expose them as plain read-only properties. That reads more naturally in Kotlin and Compose call sites, and the model stays consistent as other callers adopt it.

PeerUserInfoWidget reads the avatar for its AsyncImage model with peerUserInfoUiModel.getDisplayAvatar(). It builds the "show_id_blank" string from peerUserInfoUiModel?.getDisplayId() ?: "". These are function calls for values that are really derived state of the model. I'm turning them into computed properties, displayAvatar and displayId, on the UI model class, which probably sits in another file. I'm using properties rather than keeping the functions alongside them so there is one way to read each value. The widget then reads them as properties.

The null handling stays the same. The ID text keeps its safe call and empty-string fallback. The avatar access keeps its current form, though I should check how nullability is declared for that parameter. Any other callers of the old getters across the project need updating too, or the build breaks. A test should check that displayAvatar and displayId return what the old functions returned, including the fallback cases inside them.